When a search in the list filter starts while an earlier one is still running, the earlier loading indicator can stay open on top of the new one. The remembered "no results" query also outlives a reset or a later successful search, so valid queries can be skipped afterwards. Only one loading indicator should be visible at a time, and stale no-result state should not block new searches.

Each search builds a `dismissLoading` lambda that closes either the autocomplete indicator or the loading dialog. That lambda is only called from that search's own `onFilterFinished`. When searches overlap, the older indicator stays up until its own callback arrives, so both can show at once. I'll keep a `dismissRunningLoading` reference: a new search first invokes the previous one, then stores its own. When a search finishes, it clears the reference only if the stored lambda is its own (identity check with `===`). That way a late-finishing older search can't wipe the handle of the newer one. The older search still calls its own dismiss at the end, which now runs on an indicator that is already closed. I still need to check that `dismissLoadingDialog` and the autocomplete hide handle being called twice.

`firstQueryNotSuccessful` is set on an empty result and never cleared. After `reset()`, or after a non-empty result, any longer query that starts with that stale prefix is still skipped. I'll clear it in `reset()` and on every non-empty result.

Tests should cover: two overlapping searches leave exactly one indicator open; finishing the older search doesn't clear the newer handle; after a reset or a successful search, a query extending an old empty query runs again.